The pay-password screen no longer compiles against the current base activity and response types. The layout override and the account-lookup observer need to match the present base class and generic response wrapper so the screen builds and still re-checks pay-password status on every resume.

Right now PayPasswordActivity overrides layoutId as a Kotlin property with a getter, and it observes supplierAccountGetById() with an explicitly typed Observer<ApiBaseResponse>. The base activity now seems to expose the layout as an overridable function rather than a property, and ApiBaseResponse is now generic. The raw type in the observer no longer matches what the LiveData emits, and the property override no longer matches anything. So I'll override the layout as a function returning R.layout.activity_pay_password. For the observer I'll drop the type argument and let Kotlin infer it from the LiveData. Writing ApiBaseResponse<*> by hand would also work, but inference ties the observer to whatever the view model declares.

The body stays the same. It checks it.code == "0", casts data to CheckYzmOrPayPasswordBean and stores existPayPassword through SpUtils. The check still runs in onResume, so returning from PasswordManagementActivity refreshes the flag. The same fix has to go into every other activity and fragment that uses the old property form or the raw observer type. The real test is whether the project compiles, plus a quick check that the pay-password flag updates after setting a password.